The way the main-ad request gets its login "pd" value differs from the way sibling screens get it. The main-ad loader should take the value through the same shared login-pair path the related-items and recent-goods requests use. Callers should then share one source of truth.

Right now `MainHomePresenter.loadMainAd` calls `Utilk.getSafeToken` with `mAct.tokenManager` to get the value sent as "pd", next to "os", "ver", "type" and "app". Nearby request builders are moving from the one-off helpers `getAuthPair` and `getTokenPair` to `Utilk.loadLoginPair`. That call returns a pair whose second element is what goes out as "pd". If this loader keeps its own helper, it can drift from the others in how the token is resolved.

So I'll call `Utilk.loadLoginPair(mAct.loginGate, mAct.applicationContext)` and keep only `.second`. The first element isn't part of this request, and I'm leaving it out. I'm passing `loginGate` rather than `tokenManager` to match the related-items loader. Other callers still pass a tokenManager, so the overloads probably accept both, which is worth a check. The "pd" key, and the comment saying it is sent with the app version, stay as they are. A test should check that the "pd" field equals the pair's second element, and that the other request fields don't change.